Label and group alignments across the UI are set with bare integers such as 1 and 8. A reader has to know libGDX's bit values to tell centre from left, and one spot even needs a comment to explain it. Use the readable libGDX alignment names everywhere, with no change in how anything lays out.

In ShowCoinActor the coins label gets setAlignment(1), which is libGDX's value for centre. The same magic numbers turn up in the dialogs and the level select stage: 1 for centred titles and scores, 8 for left-aligned target text. CreditDialog's columnAlign(8) carries a comment explaining that 8 means left. Nothing is broken. The numbers are just opaque and easy to get wrong. Align.center and Align.left hold exactly those values, so swapping them in keeps rendering identical. The comment can then shrink to what it means.

I could add local constants or a shared helper instead. But Align is the library's own vocabulary and already sits on the classpath, so importing com.badlogic.gdx.utils.Align in each file is the smallest and clearest fix. Since behaviour should not change, I'll check that every replaced literal maps to the constant of the same value. There is no new logic to test, so a visual check of the coin counter and dialogs is enough.